The object that the call states use to track active SIP calls is exposed on the service host as `statusListener`. It does not listen for status at all. It holds the calls by id, and the states add, look up, count and remove calls through it. The name misleads anyone reading the incoming, calling, in-call and idle state logic or the SIP event listener, and it invites confusion with the real event listeners. I want this accessor to have a name that says it is the store of tracked calls, with call handling behaving exactly as it does now.

Today every call state reaches through `context.statusListener` to manage calls. `IncomingCallState` checks `containsCall` in `isCurrentCall`. It removes the call and picks idle or in-call based on `isEmpty()`. It hangs up or holds every other entry in `calls` before accepting, and it uses `getCall(callId)!!` to accept or hang up. `CallingCallState`, `InCallState`, `IdleCallState`, the default `rollbackFailedCall` in `CallState`, and `SipEventListener` (through `service.statusListener`) all use the same object for `putCall`, `getCall`, `removeCall`, `count` and `hasFewerThanTwo()`. The problem is only the name. The object is a call registry, but it is named like a callback.

I'll rename the accessor to `callStore` everywhere and keep each call site's logic unchanged. The same methods get called in the same order: `removeCall` before the `isEmpty()` check, `setCallState` before `putCall` in the incoming paths, and the same `!!` versus `?.` choices. I could leave `statusListener` as a deprecated alias that points at the new property, but then two names would exist for one object. That keeps the confusion alive, and the call sites are few enough to update at once. So I'll do a clean rename and add no alias.

Other code has to follow. The host interface that declares the property, which is probably `SipServiceHost`, and its implementation on `SipService` need the new name. Any other files that still say `statusListener` need a look, including tests or mocks that stub the host. I won't change any behaviour I notice along the way. For example, `IncomingCallState` still throws if an untracked `callId` reaches `reject`, `terminate`, `acceptCall` or `hangUpCall`, and the in-code comment already records that.

Tests should pin down that the rename is purely mechanical. In `IncomingCallState`, a `disconnected` for the incoming id should remove the call, stop the ringtone, and move to `IdleCallState` when the store is empty, or to `InCallState` otherwise. A disconnect for a different tracked id should remove it and restart the ringtone. `InCallState.takeIncomingCall` should still accept while fewer than two calls are tracked, and `SipEventListener` should still throw `NoSuchElementException` for an unknown call id.